PersianCalendar's public methods have single-letter names like a(int, int, int), b(), c(), d(), e(), f(), g() and h(). Its fields are a, b and c_3. Several unrelated methods all share the name a. Callers and readers cannot tell which method returns the year, which returns the month name, or which sets a Persian date without reading each body. I want every method and field to have a name that says what it is, such as a Persian year getter or a short-date formatter. The calendar must behave exactly as it does today.

Today the class is a GregorianCalendar that keeps three extra ints: a for the Persian year, b for the 0-based month and c_3 for the day. The protected a() fills them in. It takes the UTC day number, passes it to PersianCalendarUtils.julianToPersian, and unpacks the packed long with shifts and masks. It also moves years at or below zero down by one. The name a is overloaded four ways. There is a private a(long) that turns a day number into millis while keeping the time of day. There is a private a(int) that pads to two digits. There is the protected no-arg recompute hook, and the public a(int, int, int) that sets a Persian date. The getters b(), c(), d(), e() and f() and the formatters g() and h() are just as opaque.

The problem is readability, not behaviour. I plan a straight rename with no aliases. The fields become persianYear, persianMonth and persianDay. The recompute hook becomes calculatePersianDate, the setter setPersianDate, and the helpers convertToMillis and formatToTwoDigits. The getters become getPersianYear, getPersianMonth, getPersianMonthName, getPersianDay and getPersianWeekDayName. The formatters become getPersianLongDate and getPersianShortDate. I could keep the old letters as deprecated wrappers around the new names. But that would leave the overloaded a in the public surface, which is exactly the confusion I want gone. The cost is that every caller has to move, so any code outside this class that calls the old names still needs a look.

The logic has to stay the same, and I need to watch a few details while renaming. The year shift (year <= 0 ? year - 1 : year) stays in calculatePersianDate. The matching undo (+1 for non-positive years) stays in setPersianDate. The month is still stored 0-based. getPersianMonth adds 1, getPersianMonthName indexes the names array with the raw stored month, and setPersianDate still lowers the 1-based argument by one. The existing (int) cast around the year ternary does nothing, because year is already an int, so I can drop it. The floorMod-based millis computation and the day-of-week switch stay as they are.

The overrides of set, setTimeInMillis and setTimeZone must call the renamed hook. toString must move too, and now appends getPersianShortDate. The hook is protected, so a subclass that overrides a() would silently stop being called after the rename. Any subclasses probably need checking.

The comments also mention the old names. The class Javadoc refers to a(long) and a(). The unpacking comment says c() adds 1. The year-shift comment points to a(int, int, int), and the setter comment mentions a() inside setTimeInMillis. All of these should use the new names. PersianCalendarUtils has a comment saying PersianCalendar.a() unpacks its packed value, and that has to follow too, or the cross-reference goes stale.

For tests, I keep the existing assertions and only switch them to the new names, so they pin down that nothing moved. The GMT instant of 20 March 2024 must still give year 1403, month 1 and day 1. The short date must be "1403/01/01", the month name must be index 0, and the weekday must be index 4 for a Wednesday. Setting the Persian date 1402-12-29 must still land on 19 March 2024 in GMT, with month name index 11 and the Tuesday weekday at index 3. Passing those unchanged is the evidence that the rename kept the behaviour.